The repeated products field of the order-moved-table journal message hands out its elements through accessors typed as the generic journal-event builder interface. Those elements are order-split product entries, so callers need the matching, more specific view type to work with them directly without casting.

Right now GRPC$JournalOrderMovedTableData exposes getProductsOrBuilder(int) and getProductsOrBuilderList() as JournalEventOrBuilder, and imports that interface for the purpose. The list actually holds order-split product entries, and GRPC$JournalProductDataOrderSplit is being moved to implement JournalProductDataOrderSplitOrBuilder instead of JournalEventOrBuilder. Once that happens, the current return types stop matching what the list stores, and a caller wanting product fields would have to cast. So I retype both accessors to JournalProductDataOrderSplitOrBuilder and swap the import. The element type of products_ is declared elsewhere in the class, and I should confirm it is the order-split message.

I keep the wildcard List<? extends …> shape so the backing list can be returned as is, without copying. I'm not widening or narrowing anything beyond the interface name. Other message classes are getting the same kind of OrBuilder retyping. I still need to check for any remaining callers that assign these results to JournalEventOrBuilder. A test should build a message with a couple of products and check that both the index and list accessors return them, typed as the order-split interface.